UI screens across the app read their string IDs from a class named StringResources2 in app.resources2. That numbered name is confusing next to the other resource holders (LayoutResources, ViewIds). We want every screen to use a single class called StringResources, so the naming is consistent and easier to maintain.

In ShuttleTicketsListActivity, the empty-tickets message is set in code with getString(StringResources2.emptyTicketsTxt). The same class is imported throughout the UI. Examples are RideListFragment, BusinessCorpRequestsActivity, the routes and timeline adapters, TerminalView and GFFSuccessViewActivity. The "2" suffix breaks the pattern of the other resource classes in app.resources2. I want all these call sites to use one StringResources. Keeping both names around would leave two sources for the same IDs.

The fix in each file is mechanical. I change the import to app.resources2.StringResources and requalify each field reference, keeping the field names exactly as they are. That covers emptyTicketsTxt, emptyRidesTxt, tickets_numbers2, terminal, valueInBrackets and the rest. Every file still using the old class has to be switched in the same step, not only the ones I have open. I still need to confirm that StringResources exists and exposes every field that StringResources2 did. Behaviour should not change, so a successful compile plus a check that the empty-message texts still appear is the main thing to pin down.